Fetched slot listings are stored under the category's type, so categories that share a type pile their overrides into one list and show each other's items. Each category should keep its own overrides. Listings should also be loaded through the shop repository, like the other shop jobs.

Reasoning:

Today updateSlotItemsJob fetches through deps.fetchDelegate.fetchWithDefaults(category). It prepends the result to overridesByKey[category.type], and the comment says outright that categories sharing a type accumulate. That is the cause: the key is too coarse. Keying by category.id keeps the ordering, with fresh items in front of existing overrides, while limiting it to a single category. The other jobs, such as loadProductsJob and mergeEnhancementsJob, now go through deps.shopRepository, which is typed as MarketDataSource. So I fetch with shopRepository.fetchDetails(null, category.id, null, null) and not the old delegate.

overridesByKey is a HashMap<Any?, Any?>, so I need casts. The fetched items become List<*>, and a missing entry falls back to an empty list. refreshProducts now takes the receiver, as it does in mergeEnhancementsJob.

A refresh still happens only on success. Failure still only flushes the Logger. A test should check three things: two categories with the same type but different ids keep separate override lists; repeated fetches prepend to that category's list; and a failed fetch leaves the overrides unchanged with no refresh.